The app decides between its first-run and upgrade handling by comparing the stored version with dots stripped, as a plain string. That breaks once a version component reaches two digits. For example, "1.10.0" becomes "1100", which sorts below "190", so the upgrade path is skipped. Upgrade detection must follow real version order, including for users upgrading from an install that stored the old value.

Right now checkAppVersion reads the stored "version" pref. If it is empty, it calls GenericPlatform.onAppVersionChanged(true, ...). Otherwise it runs the upgrade path when dbVersion > version, a lexicographic string comparison on the dot-stripped form, and then it stores dbVersion. Stripping the dots loses the component boundaries, and string ordering is not numeric ordering, so "1.10.0" against "1.9.0" compares wrongly. I'll store appVersion with its dots instead and compare it component by component with an isOlderVersion helper.

The catch is values already written by earlier installs. They have no dots, so they can't be split back into their numbers. When the stored value contains no "." I treat any difference from the current dbVersion as an upgrade, since an update only moves forward. That migration case runs once, because afterwards the dotted form is stored. The doc comment needs rewriting to match.

Tests should pin down these cases:
- "1.9.0" to "1.10.0" takes the upgrade path.
- An equal dotted version takes neither path.
- A legacy undotted value that differs takes the upgrade path, and one that matches does not.
- An empty value takes the first-run path.

isOlderVersion also needs checking on versions with unequal component counts.